In the admission-score list screen, the loop that turns each entry of the server's result list into a row calls that entry `object2`. The name says nothing about what it holds, and it is read many times: school names, ranking, badge id, location objects, the nested specialty, and the row's tag. That makes the row-building code harder to read and review. The loop should say plainly that it is working on the current list item, with no change in behaviour. This goes along with similar naming clean-ups in the other screens.

The loop runs over `list` from index 0 up to `list.length()`. For each entry it fetches the JSON object, inflates an `item_orientationresult_more` row, and skips the entry when `specialty` comes back as an array. Otherwise it reads `specialty` as an object and `school` from inside it. It then fills the row's views from both the entry and those nested objects. At the end it sets the entry as the row's tag and adds the row to `layout_list`. The entry variable is named `object2`. That is a leftover, unclear name, and it sits next to `specialty`, `school`, `country_obj` and others that do describe what they hold.

I'm renaming it to `item` because that states its role: the current element of `list`. It also matches the style of the other clean-ups. TimePlanningActivity fixes `tMian` to `tMain`, LocationSelectionActivity uses `jsonObject` for `novageObject`, and SearchActivity renames `isnomal` to `isNormal`. Another option is to pull the row-building into a helper method, but that is a larger change than readability needs here. Keeping it a pure rename keeps the review trivial.

Every use has to move together. That covers the `optJSONArray` and `optJSONObject` calls on `specialty`, and the reads of `badge_guid`, `ranking`, `ch_name`, `en_name`, `country`, `state` and `city`. It also covers `layout.setTag(...)`. The click listener further down reads the school id from the tag, so it is not affected, since it gets the object through the view. Still, I should check that the anonymous listener doesn't capture `object2` directly under its old name anywhere I can't see in this stretch. I also need to confirm that `item` doesn't shadow or clash with another local in the same method. The surrounding code uses `layout`, `list` and view fields, so that looks fine, but the compiler will tell me.

Behaviour stays identical. It still skips entries whose specialty is an array, rows are still appended without clearing, and the same keys are read in the same order. Any thrown JSONException still escapes the same way. No test is really needed beyond compiling. If one exists for this screen, it should still show one row per entry with an object specialty, and tapping a row should still open the matching school.